When an agent abort request for a run fails to persist, the error is only logged, and the caller thinks the abort was recorded. The failure should reach the caller so it can react, for example by reporting the error or retrying, instead of silently losing the abort.

Right now `request(String runId)` wraps the `transactionTemplate.execute` call, which does a `saveOrUpdate` of a new `AgentAbortRequest`, in a catch of `Exception`. It logs through `LogUtil.error` with the runId and then returns normally. The comment there admits that the caller gets no sign of failure. That means a run that someone asked to abort may keep going with no signal at all. I want to keep the log line, because it carries the runId context, and then rethrow the same exception. Dropping the try/catch would lose that context. Wrapping the error in a new exception type would change what callers see beyond this one method. I also have to update the comment so it describes the new behaviour.

Because `e` is caught as `Exception`, rethrowing it only compiles without a `throws` clause if Java's precise rethrow works out that the body throws only unchecked exceptions. `transactionTemplate.execute` with a lambda probably does, but I should confirm that at compile time. Callers of `request` need a look, since they may now get runtime exceptions they never handled before. A test should make persistence fail and assert two things: the exception propagates, and the error is still logged.